When the unpaid-fares screen is rotated or otherwise recreated, it should still hold exactly one navigation host, not a second one stacked on top of the restored one. A duplicate would mean doubled screens, lost back-stack state and repeated loading of fares. There should also be a regression test proving that a recreated unpaid-fares screen still has a single navigation host.

I suspect OutStandingActivity sets up its NavHostFragment during creation without checking whether the FragmentManager has already restored one from saved state. After a configuration change the framework brings back the old fragment, and a fresh one is added next to it. I still need to confirm this by looking at the activity and its layout. If the host is built in code, the usual fix is to create it only when savedInstanceState is null, or to reuse the instance already attached to the container. If the host is declared in the layout, the duplicate may come from somewhere else, and I need to trace that first.

The test belongs in PaymentJobsTest next to the other outstanding-payment cases. It reuses signIn with a fresh phone number and starts OutStandingActivity through Robolectric.buildActivity(...).setup(). It then calls recreate() and idles the main looper so any pending fragment transactions commit. The check counts the fragments in getSupportFragmentManager() that are instances of NavHostFragment and expects exactly 1. Matching on the type rather than on a container id or tag keeps the assertion independent of how the host is attached, and it catches a duplicate in whichever container of the activity's own FragmentManager it ends up.